The vCenter service class has collected dead code that makes the compiler and static analysis noisy and confuses readers. A `PublishCerts` import and object are created but never used in the certificate publishing path. A `VCenterBean` is allocated and then ignored. A `retryDelay` constant is declared in several host scan and mount methods but never read. The ESX host task manager has similar leftovers. The goal is to remove these unused declarations so the warnings go away and readers stop wondering what they are for. Runtime behaviour must stay exactly the same.

Several methods in `VcenterServiceImpl` declare locals that nothing ever reads. The certificate publishing method builds a `VCenterBean vcenterDtls` at the top and later a `PublishCerts publishCertsObject`. Its per-certificate requests then work only with the certificate list, the session id taken from the response body, and the `publishedCertChains` list. The scan and mount helpers each declare `final int retryDelay = 60;` just before calling into `VmwareTaskManager.tryNTimesWithSleepAndReason` or fetching hosts via `esxHostTaskManager.getEsxHostsGivenMoref`. That value is never passed anywhere. `ScanIndividualHost`, `mountIndividualHost` and the two other mount paths all do this.

These are most likely leftovers from earlier refactors. The retry helper probably once took the delay as an argument, and the publish call once serialized a `PublishCerts` body. What remains is misleading. A reader of the scan code could reasonably think the retry waits 60 seconds between attempts, but that number has no effect on the loop. I haven't confirmed what delay the helper really uses, and that needs a look, but the local plays no part in it either way.

I could wire `retryDelay` back into the retry call instead of deleting it. That would change timing, though, and this cleanup should have no behavioural effect. If someone wants a configurable delay, that belongs in its own change. So I delete the declarations, and once `PublishCerts` has no users left in this file I delete its import too. I have to check that nothing else in the file refers to `PublishCerts` or `vcenterDtls`. Otherwise the build breaks. The `VCenterBean` import may still be needed elsewhere in the class, so I leave it unless the compiler says it is unused.

`EsxHostTaskManager` has the same problem and gets cleaned up alongside. `getHostInitiators` allocates a `ConcurrentHashMap`-backed `map` and uses only `hostInitiatorSet`. `getHostInfo` builds an unused `HashMap` called `initiatorSet`. Removing both lets the `HashMap` and `Map` imports go. `ConcurrentHashMap` stays imported because `newKeySet` still uses it.

Since none of the removed values feed into anything, existing tests should pass unchanged. The useful checks are that the module compiles cleanly and that the certificate publish, host scan and datastore mount flows behave exactly as before. That means the same number of retry attempts, the same published chains, and the same error when the target moref is empty.